The hand-maintained data binding classes test the change-listener field ID against a bare literal 0 instead of the generated constant that means "whole object changed". Nothing is broken today, but the intent is unclear. It also quietly depends on that constant's value. Every LiveData change handler should express the whole-value check by name, consistently across the binding classes.

In ChatRoomHeaderBinding, each of onItemsChanged, onDisplayNameChanged, onTextChanged and onContactChanged sets its own bit (0x1, 0x2, 0x4 or 0x8) in mDirtyFlags only when fieldId equals 0. That 0 is the binding framework's "all properties" field ID, which is what a LiveData observer reports. So the behavior is right, but the literal hides the meaning and would silently break if the generated BR._all value ever differed. Replacing the literal with BR._all in every handler keeps each dirty bit and return value as it is while stating the intent.

The same pattern shows up in many other binding classes: ChatFragmentBinding, CallListBinding, ChipBinding, WaitLayoutBinding and others. All of them get the identical replacement so the code stays consistent. Comments in CounterBinding and ImageCardBinding still say "field id 0" and probably deserve a wording touch-up later. Each file needs BR to resolve to the module's generated class, which is worth a compile check. A test should confirm that a LiveData value change still sets the expected dirty bit and triggers a rebind.